The RGPD module code is full of redundant explicit casts. Examples are casting the result of `DIFIoCRegistry.getRegistry().getImplementation(X.class)` to `X`, and casting `singleValue()` or `get()` results from typed datasets to their entity type. They add noise and compiler warnings now that these APIs are generic. The code should read cleanly, compile without those casts, and behave exactly as before.

In the data-consent-user migration, `getImplementation(IRGPDService.class)` and `getImplementation(IRGPDApplicationBehaviour.class)` are each cast to the interface they were asked for. The `singleValue()` from `getDataConsentUserDataSet().query()` is also cast to `DataConsentUser`. The other RGPD classes follow the same pattern. They are probably there because the registry and dataset methods used to return raw or `Object` types. They now appear to return the requested type through generics, so the casts only restate what the compiler already knows.

I'll drop the casts rather than add `@SuppressWarnings`, which only hides the warnings, and leave the migration's logic alone. The main risk is a spot where the generic return type doesn't actually narrow, for example a raw `IDataSet`. The compiler would reject those, so a successful build is the real check. At runtime nothing should change. A test only needs to confirm that the migration still finds or creates `DataConsentUser` records for each config and user pair as it does now.